The activity that hosts the search fragments and the language-selection dialog has accumulated clutter. Two fragment fields have confusing names: one has a doubled trailing letter and the other reads as "tpe" where "type" is meant. There are unused imports, locals that are built and never read (a list of strings, a keyword map in the item-click handler), and a raw-typed loop that casts each CSV row by hand. Two language getters also store a value only to return it. I want this tidied so it reads cleanly and compiles with fewer warnings, with no change in behaviour.

The activity keeps four fragment references that it creates in `setupViewPager` and hands to the `ViewPagerAdapter` in a fixed order: voice, camera, type, history. Two of the field names are odd. `searchbyvoiceFragmentt` has a stray extra letter, and `searchbytpefragmentt` both misspells "type" and doubles its last letter. I rename them to `searchbyvoiceFragment` and `searchbytypeFragment`. The class `searchbytpefragment` keeps its name, because renaming a type means touching other files, and I want this pass confined to one file. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. If nothing does, renaming only the declaration and the uses in `setupViewPager` is enough, and the adapter order does not change.

In the dialog setup, `saves_work_name_string_array` is created and never used. Inside `onItemClick`, a `HashMap` named `keyword_media` is also created on every click and never read. Neither has side effects, so I can drop both, along with the `ArrayList` and `HashMap` imports they were the only users of. Before deleting an import I will confirm that nothing further down the file uses either type.

The CSV loading reads `R.raw.stats` through `CSVReader` into a raw `List`, loops over it as `Object`, and casts each element to `String[]` before adding it to `itemArrayAdapter`. A comment there warns that a non-array element would throw `ClassCastException`. I change the local to `List<String[]>` and loop directly over `String[]`. I need to look at what `CSVReader.read()` declares as its return type. If it already returns `List<String[]>`, this is simply accurate. If it returns a raw `List`, the assignment compiles with an unchecked warning. Either way, the compiler inserts the same cast in the enhanced for-loop, so a bad element would still fail at the same place with the same exception. Behaviour is the same. The comment about the manual cast no longer matches the code, so it goes. I considered making `read()` generic, but that changes the reader class itself, which is outside this tidy-up.

`getCurrentLanguagename` and `getCurrentLanguage` each assign `new PreferenceForLanguage(...).getname()/getdata().toString()` to a local and return it. I return the expression directly. Evaluation order and any exception from `toString()` on a null stay exactly as they are now. The Javadoc above the first getter describes what happens when there is no cached copy, and that behaviour does not change, so the doc stays as written.

Since nothing observable is meant to change, the checks are mainly that the project compiles and nothing else referenced the renamed fields. A useful test would confirm that the view pager still holds four fragments in the order voice, camera, type, history. It should also confirm that the language dialog's list is filled with one entry per row of the stats resource, and that the two language getters return the stored preference strings.